The activity-stack helper in the mvvmhabit base package is still referenced under unclear names such as OooO00o.OooO0oO().OooO00o(), so nobody can tell what the network-dialog handlers in the splash and other activities actually do. It should be referenced by descriptive names so the behavior reads clearly.

In SplashGDTActivity, onNetDialogConfirm calls OooO00o.OooO0oO().OooO00o(). From context this is probably the activity manager's singleton, used to close every activity once the user confirms the network dialog. onNetChanged compares OooO0oO().OooO0OO() with this activity so that only the foreground screen shows the dialog. The logic is fine, but the names hide its intent. The class is being exposed as AppManager, with getAppManager(), finishAllActivity() and currentActivity(). So I am changing the import and both call sites here rather than adding local wrappers or comments.

Behavior must not change. The identity check against SplashGDTActivity.this stays, and the confirm path still finishes all activities. The same rename applies across the other splash, login, register, selector and upload activities, including fully qualified uses and a comment that names OooO0OO(), though the comment in UpdateHeadActivity still names OooO0OO(). A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that only the current activity shows the network dialog, and that confirming it closes the whole stack.